In the onboarding page 3 fragment's view binding code, the required bottom guideline is held in a local named `id`. The name says nothing about which view it holds. It should name the guideline so the chain of required-view checks reads clearly, with no change in behaviour.

Today the binding logic looks up `R.id.bottom_guideline` as a nullable `Guideline`, stores it in a variable called `id`, and nests every later lookup inside `if (id != null)`. The comment already explains that the guideline is required but never kept by the binding. A generic name like `id` makes it look like a resource id rather than a view, and it mixes badly with the other locals, such as `linearLayout`, which are named after their views. I am renaming it to `bottomGuideline`, which matches the name the page 4 fragment already uses for the same view. There I am also renaming its own `id` to `allowButton` and fixing the `onbardingimage4` local's spelling.

This is purely a local rename. The resource id stays as it is, and the order of the checks, which the comment says decides which NullPointerException is reported, must stay exactly the same. No other code refers to this local. Tests that inflate the layout with a view missing should still see the same resource name in the error.